Tapping the clear button next to a to-do's reminder should empty and hide the reminder area and drop the pending reminder. It should also refresh the save button from the current text. The listener still refers to an older layout, reminder helper and input field, so it no longer works with the to-do screen.

Right now the listener empties and hides `locationLayout`. If `reminderHelper` has a location, it pushes a null replacement for it, clears it and refreshes it. Then it passes the input's text to `updateTodoText`. The activity now keeps its reminder views in `reminderContainer`, which I am making package-visible so this listener can reach it. It probably keeps reminder state behind the presenter contract, which offers `isReminderPending`, `getCurrentReminder`, `saveReminderChange`, `clearReminderPending` and `resetPendingReminder`. I am pointing the listener at those rather than keeping a separate helper, so the reminder state lives in one place. I still need to confirm that `todoPresenter`, `todoEditText` and `updateSaveButtonState` are reachable from this class.

I keep the existing order: hide the view first, then touch state. `getCurrentReminder` has to be read and saved against null before the pending flag is cleared and reset. I keep the null guard on the presenter and the null-text path as well. I ignore the boolean that `saveReminderChange` returns, as the old update call's result was ignored.

A test should check three things. With a reminder pending, the save is called with the current reminder and null, then the clear and the reset follow. With nothing pending, no presenter call follows the pending check, but the container is still hidden. Null text reaches `updateSaveButtonState` as null.